The SDK's exit prompt now takes an exit listener instead of a plain Runnable, so the feature test activity no longer builds. Its back button and exit button should go through the same prompt as before and close the activity only when the player confirms.

FeatureTestActivity calls SDK.exit twice, once from onBackPressed and once from the exit(View) button handler. Both pass an anonymous Runnable whose run() does the closing, and the comment says the activity closes only when the SDK runs that callback. SDK.exit now takes an OnExitListener, from com.lantavik.lib.ads.dialog.listener, and is told when the player confirms. These two call sites have to follow, or the test activity fails to compile.

The fix is small. I import OnExitListener and make both anonymous classes implement it instead of Runnable. Its one method is also void run(), so the @Override and the bodies stay as they are. I could wrap the old Runnable in an adapter, but that adds a layer for nothing. A manual test should pin down that both BACK and the exit button show the prompt, and that the activity finishes only after the player confirms.